The taxi ordering screen's confirm button reads "呼叫确定", which is awkward Chinese. Users expect the natural wording "确认呼叫". Other screens have the same problem, with labels like "座位确定" and "锁确定" that should just say "确定". The button text should read naturally, and the taxi tests need to follow the relabelled button so they keep passing.

Every taxi flow in TaxiTest, including the fare check, the cancellable order, the running trip and the finishedTrip helper, starts from placesPicked() and then taps the confirm button by its visible text, "呼叫确定". These tests find the button by its label, not by view id. So when the layout string becomes "确认呼叫", each tap would miss and the following next(map) would fail. That means the four taps need the new text. Nothing else in these flows should change: the fare "14.70", the waiting message and the "等待应答" state all stay as they are.

I could switch the taps to a resource id, which would make them immune to wording changes. But I prefer to keep asserting the text a user actually sees, because the wording is the very thing being fixed. The same relabelling touches the seat picker, where "座位确定" becomes "确定", and the bicycle lock dialog, where "锁确定" becomes "确定", so their tests probably need matching updates. I still need to check whether any other screen or test refers to the old labels. I also need to confirm that a plain "确定" is unique enough on those screens for tapping by text to stay unambiguous.